Interrupted music downloads leave a partial audio file on disk, and the next run treats that file as fully downloaded, so playback breaks until the file is removed by hand. The download code also leaves an HTTP connection open when it falls through to the actual fetch, and one download path swallows its exception without any log. Failed downloads should leave no file behind, release their connections, and always be logged.

In MusicDownloadTask each download block opens `conn`, and when it does not return early it opens a second connection `u` with `url.openConnection()` and streams its body into `local`. The first connection is never disconnected on that path. The copy sits inside nested `use` blocks, so both streams close even when `copyTo` throws. The file itself is not removed, though: the catch only logs `Exception 1` with the message and path, then returns false. A copy that breaks partway therefore leaves a truncated file, and since an existing file probably counts as already downloaded, it is never fetched again. The third try block catches `Exception` and does nothing, which hides failures completely.

I will disconnect `conn` before opening `u` in both download blocks. In both catch blocks I will call `local.delete()` after logging, and I will update the copy comment to say the catch cleans up the partial file. Deleting in the catch is simpler than writing to a temp file and renaming it, though the image path avoids leaving empty files differently, by creating the file only once the image is encoded. `delete()` returns false rather than throwing when there is no file, so it is harmless for failures that happen before the output stream opens. The silent catch gets the same log line, `Exception 1`, but without a path. A test should cut the stream off mid-copy, then check that no file remains at `local` and that the function returns false.